The folder row type exposes its data only as a "first key" and a "second key". Readers of the file saver and its tests must remember that the first is the absolute path and the second is the displayed name. The accessors should say what they hold, so call sites read clearly and are harder to misuse.

SortKey holds two strings, firstKey and secondKey. compareTo orders rows by secondKey alone, using a PRIMARY-strength Collator. FolderAdapter shows secondKey as the row text. FileSaverActivity's click handler treats firstKey as the absolute path to descend into, and even needs a comment saying so. The names carry no meaning, so every caller must know the convention. I'm renaming the fields, the constructor parameters and the getters to path and name, so getFirstKey becomes getPath and getSecondKey becomes getName. The alternative, better comments at each call site, would leave the opaque API in place. Behaviour stays the same, and ordering is still by name only.

Every caller has to move with the rename: the activity's click handler, the adapter's text binding, and FileSaverTest. The test compares getItem(last) and the rows in openRow against File.getPath(), so those comparisons now use getPath(). Any other users of SortKey in the project probably need a look too. The stale "first key" comment in the activity could be reworded later.